The film profile screen makes its network calls through short, unclear aliases such as xk0, al0, gk0, fk0, cl0 and rk0, called with one-letter methods like a() and b(). Nobody can tell from reading it which call sets the URL, which adds a header, which builds a POST body, or which callback is the failure path. The screen should express the same requests in OkHttp's normal, documented client, request and callback types, with unchanged behaviour: same URLs, headers, cookie rule, form body and UI-thread handling. That makes it maintainable and consistent with the other screens being brought in line.

Right now the profile screen does three kinds of network work. loadFilmPage fetches the film page, attaching the cookie from st0.a only when isSiteUrl(url) is true. A follow-up search hits the Kinopoisk keyword endpoint with an X-API-KEY header and only stores the first hit's id on filmInfo. The trailer path POSTs a form with the film id to gettrailervideo.php under rf0.e, sending Referer, Content-Type and X-Requested-With headers, and may then fetch a trailers.guru page and cut an mp4 link out of it. All of this goes through aliases whose meaning I have to infer from usage: al0.a is a request builder where b() sets the URL, a(name, value) sets a header, a(body) attaches a POST body and a() builds. gk0 is the callback, with two overloaded a methods distinguished only by whether the second argument is an IOException or a cl0 response. response.a().d() reads the body as a string, and rk0.a is a form builder whose b() adds a field.

The problem is readability, not behaviour. The two callback methods share the name a, so telling failure from success means reading parameter types. Every other file touching HTTP has the same issue, and those files are moving to the public OkHttp names at the same time. This screen should match them rather than stay the odd one out.

So I map each call one to one. The builder becomes Request.Builder with url, header and build. The form body goes through post(). The client becomes OkHttpClient, and calls become newCall(...).enqueue(new Callback()) with onFailure and onResponse. Body reads become response.body().string(), and the form becomes FormBody.Builder. I use header rather than addHeader because each name is set once here, so replace-semantics behave the same. For the form field I use addEncoded, as the sibling files do. The value is String.valueOf of a numeric id, so pre-encoded versus raw makes no difference. I keep obtaining the client from mg0.b() rather than constructing one, since it is probably a shared, configured instance. Whether its declared return type is already OkHttpClient still needs a look, because these assignments won't compile otherwise.

I deliberately keep the scope to naming. The control flow stays exactly as it is: which work runs inside runOnUiThread, how exceptions are swallowed, and the loader toggling through rg0.a. Mixing behavioural edits into a rename would make this much harder to review. The nested blocks redeclare local variables called client and requestBuilder inside anonymous classes. That is legal today and stays legal with the new types.

Beyond the method bodies, the imports must drop al0, cl0, fk0, gk0, rk0 and xk0 and pull in Call, Callback, FormBody, OkHttpClient, Request and Response. Unrelated internal imports stay. I also want to confirm nothing else in this file still references the old aliases, for example a helper elsewhere in Profile that I haven't touched.

There is probably no automated coverage for this screen, so the checks are behavioural. The page request carries the Cookie header only for site URLs and not for foreign hosts. The Kinopoisk request sends X-API-KEY and a Uri.encode'd keyword. The trailer call is a POST to gettrailervideo.php with the id form field and all three headers. On both failure and success, the loader is switched off on the UI thread.